IntLiveDataInit and the other lazy-initializer classes still build on the opaque i2.n.b.f base and i2.n.a.a interface, calling a(). Anything expecting a standard Kotlin zero-argument function can't use them. They should work as ordinary Kotlin lambdas and keep returning a fresh holder per call.

Right now IntLiveDataInit extends i2.n.b.f, implements i2.n.a.a<d2.p.t<Integer>>, and its a() returns a new, empty d2.p.t<Integer> on each call through a shared stateless INSTANCE. The names i2.n.b.f and i2.n.a.a are unclear. The class plays the role of a lambda base and a zero-argument function, so I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, so each invoke() still hands back a distinct instance, and the class comment should say invoke().

An adapter that wraps the old interface would leave the odd names in place, so I'm not doing that. The sibling initializers (BoolLiveDataInit, BoolEventInit, RemovedEventInit, MarkerListFactory, FalseSupplier and others) need the same switch. Any callers that invoke a() on these need a look and probably have to move to invoke(). A test should check that two invoke() calls on INSTANCE return separate, non-null objects.